The abstract IntegerExpr no longer matches the Expr interface. Expr's link and showplan methods now take a link-context type and a plan-format type instead of FunctionCallFactory and QueryLanguage. IntegerExpr and its subclasses need to match again so the expression code compiles.

IntegerExpr implements Expr and redeclares two methods as abstract. One is link, which takes a FunctionCallFactory. The other is showplan, which takes a XmlContentHandler and a QueryLanguage. Expr's own signatures are moving to ExprLinkContext and ExprPlanFormat. After that, these abstract declarations would be overloads, not overrides, and the concrete subclasses would no longer satisfy the interface. The fix is to change the parameter types in both declarations and swap the two imports. I keep the parameter names, functionCallFactory and queryLanguage, so the change stays mechanical. Other implementors are changing the same way, among them StreamingExpr, BaseExpr, DoubleValueExpr, AxisExpr2 and IntegerEqualityExpr.

Every concrete subclass of IntegerExpr still needs a look, so its override uses the new types. I also need to check any code that compares against the NATIVE constant, as AxisExpr2 now does with ExprPlanFormat.NATIVE. No behaviour changes here. A successful compile is the main check, and existing showplan output tests should stay the same.